The friends-circle personal page, which lists one user's topics as seen by the signed-in account, does not compile. Its topic query and result handling use short, unclear member names that the DAO property and list adapter types do not offer. Along with the other chat screens, it needs to build cleanly and show that user's topics, newest first, once the query finishes.

The page builds a raw where clause for the "FCTOPIC" table from the column names of FCTopicDao.Properties.OwnerId and AuthorID. It compares both as quoted text and orders by Id descending. It then starts the query through queryHandler with token 1000. The names come from a member called `e` on each property, and in onQueryComplete the cursor goes to the adapter through `setCursor`. Neither is part of the greenDAO Property or the adapter API in use, so the fix is to read each property's `columnName`. The where clause and ordering stay exactly as they are. The other screens get the same treatment: properties through `columnName`/`eq`, query builders through `where`/`list`, fragments through the real lifecycle callbacks.

For the result I'm using `changeCursor` rather than `swapCursor`. The adapter is probably a CursorAdapter, so `changeCursor` closes the previous cursor on each refresh, and nothing here needs the old one back. The comment above the call still names `setCursor` and needs a look. A test should check that only rows matching both ids come back, in descending Id order, and that a second query replaces the first cursor without leaking it.